If PDF generation in createPdf fails partway, after the output stream for Resume.pdf is already open, the exception is only printed and the stream is left open. A failed run should release the file handle, and this should hold across every resume PDF generator.

Right now createPdf declares the FileOutputStream inside the try block, opens it on Resume.pdf, and hands it to the com.b.ad writer. Probably the stream is closed only on the normal path, after the document is finished. If anything throws in between, such as a drawing step, a font setup or the writer itself, the catch just calls printStackTrace. Because the variable is scoped to the try, the catch cannot reach it, so the handle leaks until garbage collection.

My fix is to declare fOut as null before the try, assign it inside, and in the catch close it when it is non-null, wrapping the close in its own try so that a failure there is logged without hiding the original error. I'm deliberately not adding a finally block, since that would run a second close on the success path. Closing a FileOutputStream twice is harmless, but the catch-only form mirrors the existing flow. If the FileOutputStream constructor itself throws, fOut stays null and nothing is closed. The sibling generator classes get the same treatment. A test should force an exception after the stream opens and confirm the stream is closed.